In the banner adapter's bind method, the holder passed into onBindView is copied into a one-letter local, h, and every image, listener and badge update goes through that alias. The alias adds nothing and hides what is being changed. This is part of a wider cleanup of vague local names. The method should read directly in terms of holder, with behaviour left exactly as it is.

Right now onBindView assigns its IconViewHolder parameter to a local h of the same type. It then loads data.image with Glide into h.icon, using the DATA disk cache strategy. It attaches a TouchListener(3) and a KindClickListener(15, this) to h.icon and sets h.badge from data.tag and data.channel. When both are 0 the badge is hidden. When only tag is 0 it shows home_vod_play_3x. Otherwise it shows home_vod_list_3x. The alias is a plain reference copy with no cast or conversion, so I can drop it and use holder throughout without changing anything.

I considered renaming h to something descriptive, but a second name for the same object is still redundant, so using the parameter directly is the cleaner fix. I am leaving the odd nested else block and the fully qualified Glide references alone because this is a naming pass only. Other files in this cleanup rename locals the same way, with no logic changes. There is nothing new to test. Any existing binding check should still see the same image target, the same listeners and the same badge visibility and drawable for each tag and channel combination.